The fields on the memo read screen's binding have names that don't match what the views show. titleView holds the group name, updateTimeView holds the memo title, and bodyView holds the updated-at text. The four icons are just imageViewOne through imageViewFour. The text watcher called mTitleTextWatcher actually writes the memo's detail. Anyone working on the fragment or binding has to trace every field to learn what it does, and a comment is needed just to say where the group name goes. Each view and the watcher should have a name that says what it does. The memo list binding has the same problem and needs the same fix.

In MemoReadBindingImpl, the constructor clears tags on ten views and creates five ClickListener callbacks. executeBindings then pushes view-model values into those views. Read against the values they receive, the names are wrong. titleView gets viewModelGroupNameGetValue, which is why a comment has to say "The group name goes to titleView." updateTimeView gets viewModelMemoValueTitle. bodyView is passed to setUpdatedAtText with the memo id and updatedAt. imageViewOne gets the play icon and mCallback3, imageViewThree gets setFavoriteSrc and mCallback2, imageViewTwo gets mCallback5, and imageViewFour gets mCallback4. The inverse listener mTitleTextWatcher is attached to mboundView6, which shows the detail, and its own comment says it writes back to viewModel.memo.value.detail. Nothing here is broken at runtime. The names simply mislead, and the comments exist mostly to correct them.

I rename by role. The play, edit, favorite and share icons become playButton, editButton, favoriteButton and shareButton. The group name view becomes groupNameText, the memo title view becomes titleText, and the updated-at view becomes updatedAtText. The watcher becomes detailTextWatcher. The source-id comment above the callbacks is rewritten in terms of the new names. That comment matters because it must agree with the switch in onItemClick, so it should now read as "1 card, 2 favorite, 3 play, 4 share, 5 edit". The comment about the group name going to titleView can be dropped, since the new name makes it redundant. The comment about the adapter not looping the write-back keeps its meaning and just refers to detailTextWatcher.

I could leave the fields alone and add more comments, or rename only the worst offenders. Both leave the fragment code reading "binding.titleView" where the user sees a group name, which is where the confusion actually hurts. The fields are declared as public finals on FragmentMemoReadBinding, and its constructor assigns them in a fixed parameter order. So the abstract class must be renamed in the same step. The parameter order stays exactly as it is so that the bindings[] indices passed from the impl still land on the same views. The textUpdateTime parameter isn't stored as a field, and I leave it unchanged. mboundView6, mboundView0 and mboundView1 also keep their names.

The list screen gets the same treatment, with the same constraints. In FragmentMemoListBinding and MemoListBindingImpl, iconView becomes playButton and titleView becomes emptyText. imageViewOne through imageViewFour become filterButton, sortButton, quickMemoButton and addButton, matched to the callbacks each one is wired to and to that file's source-id comment. The comment about the visibility adapters should name emptyText. Fragments or other code that reach into either binding by the old field names will stop compiling and need updating. The layout ids those names correspond to probably need the same renames too, and that still needs a look.

Behaviour must not move. The dirty-flag masks, the callback ids, which callback each view receives, and the order of arguments into setText, setUpdatedAtText, setFavoriteSrc and setImageResource all stay identical. The main risk is a slip that swaps two names, for example pairing the edit callback with the share button. So I check each rename against the callback number and the value the view receives, not against its old position.

A test should pin the visible mapping. With a memo and group loaded, groupNameText shows the group name, titleText shows the title, and updatedAtText shows the formatted update time. The no-memo case, where setUpdatedAtText receives 0 and null, should still render without error. Clicking playButton, favoriteButton, shareButton, editButton and the card should each reach the expected handler in onItemClick. Editing the detail field should still update the memo's detail in place through detailTextWatcher.